NomeMedia is a plain data class. Room cannot store it, so media records cannot be kept in the local database next to the other media and item tables. It should become a Room table keyed by its id. Each row should be tied to an existing media category, so media never points at a missing category.

Today NomeMedia carries id, name, filePath, and the Gson-mapped tenant and media category fields, but it has no Room annotations. The association tables around it are being given foreign keys. NomeMediaItemAssoc will reference NomeMedia by id, and NomeItemMediaCategoryAssoc will reference NomeMediaCategory. A foreign key to NomeMedia only works if NomeMedia is itself a table with a unique id. So I mark it as an entity, make id the primary key, and add a foreign key from mediaCategoryId to NomeMediaCategory's id.

Gson's SerializedName only changes JSON names, so Room column names follow the Kotlin property names and the key on mediaCategoryId lines up. mediaCategoryId is probably nullable, and SQLite skips the key check on null values, so media without a category still inserts. Insert order matters: categories must go in before media, or the key check fails.

Other things still need a look. The database class needs to list the new entities, probably with a version bump or a migration. A DAO may also be needed. Room usually warns about unindexed foreign key columns, so an index on mediaCategoryId may be wanted.

A test should check three things. Inserting media whose category is missing fails. Inserting media with a null category works. A NomeMediaItemAssoc row cannot reference a missing media id.